The date picker dialog does not build. Its year and month value-change listeners call methods on the picker that do not exist, and the picker's real handlers for year changes, month changes and the confirm and cancel buttons are private, so nothing outside the class can reach them. Scrolling the year or month should keep the month window valid, and confirm and cancel should work.

Today `DatePicker` holds the logic I need. `adjustMonthRange` rebuilds the month window when a year change pushes the selection out of range. Its doc comment gives the example of a Mar 2020–Oct 2024 range, with month 2 and year 2020 selected, where the window is rebuilt around Mar 2020. `handleMonthChange` reads the old and new month labels to detect a year wrap, then rebuilds the window. But `DatePickerValueListener` calls `onYearChanged` and `DatePickerOtherValueListener` calls `onMonthChanged`, and neither name exists. All of these handlers, plus `onConfirmClick` and `onCancelClick`, are private, so a separate listener class cannot call them even under the right names.

I could add `onYearChanged` and `onMonthChanged` as thin forwarders. That would leave two names for the same behaviour. Instead I point the listeners at the documented methods and widen the four handlers to package-private, not public, so only classes in the same package can reach them. The confirm and cancel handlers are probably wired through similar click-listener classes, which still need a look. Tests should pin down the Feb-2020 rebuild, a month wrap moving the year as the doc comment describes, confirm reporting the month from the label rather than the window index, and cancel dismissing the dialog.